The photo editor has no automated tests, so regressions in framing, touch handling and saving go unnoticed. I want tests that open the editor the way a user does and check its results by pixel colour. The frame-opacity resets should also state their float value plainly.

Two places restore the frame's opacity. One is the save path, right before clearEdit. The other is the ACTION_POINTER_UP case, which also resets mode and lastEvent and unlocks stickerView. Both call binding.frame.setAlpha(1). View.setAlpha takes a float, so the int literal simply widens to 1.0 and nothing is broken. Writing 1f makes the call match the parameter type, so a reader does not stop to wonder whether an integer scale is meant. I am not adding a named constant, because two literal resets to full opacity are clear enough. The behaviour stays exactly the same.

The real work is the tests. MainActivityTest needs a helper that launches the app, taps get_image_button and builds EditorActivity from the started intent. It then lets a frame draw with the Choreographer paused, so the editor tests share that path instead of each one pausing frames itself. The new editor tests run with native graphics and read bitmap pixels. They should confirm that the frame is back at full opacity after a pointer lifts and in the saved image, so a touch-dimmed frame is never saved semi-transparent.